The view model behind the scan action screen has renamed its members: the selected-app count and the uninstall click handler. This binding still uses the old names, so the project no longer builds. The binding should read the new count and call the model's current handler, with the button text and enabled state working as before.

Right now the binding reads model.selectAppNumber, registers it as LiveData slot 1, and unboxes its value with safeUnbox. A non-zero value sets hasSelection, which drives the uninstall text and button state. The click forwarder calls model.onUninstallClick() when a model is bound. The view models have moved to a new naming across the project: AppListBinding now reads selectedCount, selectedList and selectionHintRes, and other bindings read renamed fields too. So the binding has to follow. I will point the LiveData read at model.selectedCount and the click at model.onSelectionChanged(), and update the read comments to match.

I am keeping the change narrow. The local variable modelSelectAppNumber, the registration index, the dirty-flag masks and the "0x2 selectAppNumber" note in the flag comment all stay as they are. Renaming them would add churn and would not change behaviour. I still need to confirm that onSelectionChanged is the handler the uninstall button should trigger, and not a different callback. A test should bind a model and check three things: hasSelection is false when selectedCount is null or zero and true when it is non-zero, a click with a bound model reaches the model's handler, and a click with no model does nothing.